The codebase matches, blanks, trims, pads and takes suffixes of strings through its own `unnamed.StringUtils` helper, even though Kotlin's standard `StringsKt` is already on the classpath and already used in places. Those call sites, including the Sony name-marker match, should use the standard library. That leaves one implementation and keeps matching behaviour the same.

In the Sony adapter, the non-exact path walks `getNameMarkers()` and returns true as soon as `StringUtils.contains(name, marker, false)` finds the marker in the name. That call has the same shape as Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`, so here I only swap the class and replace the `unnamed.StringUtils` import with `kotlin.text.StringsKt`. The exact-match branch above the loop stays as it is. The trailing `false` is the ignore-case flag, and it should keep its meaning, so matching stays case-sensitive.

The other call sites need more care, because the helper's argument order differs from the standard one. `takeLast(5, address)` becomes `takeLast(address, 5)`, and `padStart(2, hex)` needs an explicit `'0'` pad character. I will probably also look at `isBlank` and `trim` once more. A test should pin down that a marker contained in the name still matches, that differing case does not match, and that the masked address still ends in its last five characters.